On the live-more screen, pulling to load more can bring back rows the list already shows, so the same live messages appear twice. Load more should carry on below the oldest row already received. Each row should show once, and new rows should be older ones.

Today LiveMoreActivity loads its next page through a callback whose onResult filters the feed down to live items. The refresh path clears the data list and refills it, or prepends items. Neither path updates the shared cursor, HomeFragment.Companion's oldest id. Load more probably pages from that value, and it is left pointing wherever the home screen last put it. The next page can then overlap rows this screen already holds.

I will set the oldest id from the last row of each page that arrives. On a refresh I use the list as it came back, not the filtered liveItems. The feed mixes in blogs, and the cursor has to follow the feed, not what this screen keeps. I guard against an empty list, and prepending leaves the cursor alone. HomeFragment needs the same handling, since it shares the cursor. A test should seed several live messages, trigger onLoadMore, and check that every id in the data list is distinct.